When a clip is converted, its audio track is copied into the output as it is, one sample at a time. Only a single audio sample seems to come through correctly. Any sample after the first is probably read into a buffer left in the state the previous sample left it, so the output's sound can be cut short or wrong. Every audio sample should reach the output byte for byte, and conversion progress should go up once per sample read. Tests should cover a source whose audio comes in several samples.

The audio loop in `MediaController` reads a sample from the extractor into a reused `ByteBuffer`. It passes that buffer to `muxer.writeSampleData(audioTrack, buffer, sample)`, calls `extractor.advance()`, then reports the size through `read(size)`. Nothing resets the buffer between turns. Its position and limit probably stay wherever the last read or write put them, so the next `readSampleData` lands in the wrong place or gets too little room. The fix is to call `buffer.clear()` at the end of each turn, so every sample starts with a fresh buffer. That is smaller and cheaper than allocating a new buffer for each sample.

The current test fixture never hits this. `source` adds the audio as one 50-byte sample, so the loop runs only once. The existing progress test expects `List.of(100L, 200L, 300L, 350L)`, which matches a single audio step. I want the fixture to split the audio. Setting `MediaFormat.KEY_MAX_INPUT_SIZE` to 20 on the audio format should make the shadow extractor hand out samples of 20, 20 and 10 bytes. The expected progress then becomes 100, 200, 300, 320, 340, 350, and I'll update the fixture's doc comment to say so.

A progress count alone does not show that the bytes are right. So I'll keep the audio content in a `SOUND` array and fill it with 1 to 50 in `setUp`. With all zeros, a misplaced or stale copy would look the same as a correct one. The new test converts, reads the file at `MediaController.VideoCompessed()`, and checks that everything after the video part equals `SOUND`. The video part is the three encoded frames, assumed here to be 16 bytes each. That assumption depends on what the stubbed codecs from `codecs(240, 320, encoded)` produce and on the muxer writing the samples back to back, so it needs a look if that setup changes.

Other code needs no change for this. The only fix is resetting the buffer in the copy loop. The test needs imports for `Files`, `Arrays`, `IOException` and `assertArrayEquals`.